Several UI tests repeat the same two steps to reach the Interact screen: wait for the "互动" tab label, then click it. Each copy has to be kept in sync by hand. The tests should share one way of opening that tab, so a change to how the tab is reached needs only one edit.

In ParentTest, the guide test starts by waiting for "互动" and clicking that node with onNodeWithText, then waits for "家长导听课". InteractTest's private openInteract helper does the same wait and click before waiting for "配对". The duplication is small, but it is the entry point for every Interact test. If the label or the tap sequence changes, each copy has to be found and fixed.

StarsTestSupport already holds extension helpers on AndroidComposeTestRule, such as waitForText and stepUntilText, so I'll add the tab-opening step there as another extension. That object needs the onNodeWithText and performClick imports. I'll leave InteractTest's openInteract in place and keep its "配对" wait, because that wait is specific to the screen. The helper should only wait for and click the tab, without asserting on any content, since each caller waits for different text afterward. Other tests may copy the same pair of steps and probably deserve a look. Behaviour is unchanged, so the existing tests passing is enough to confirm it.